The intent extra keys in CategoryListActivity have misleading names. The key for the category id is called TAG, which reads like a log tag, and the other two keys do not follow one pattern. Please rename them so each name says it is an intent extra and which value it carries. This keeps launcher and onCreate easy to keep in sync. The string values and the behaviour must stay exactly the same.

Right now the activity defines three private static final strings, TAG, TAG_NAME and TYPE. The static launcher puts id, name and type into the Intent under these keys, and onCreate reads them back with getStringExtra. The comment above them already says both places share these keys and must change together. The names work against that. TAG is the usual Android name for a log tag, so a reader could reuse it for logging or change its value without thinking about the intent. TYPE has no prefix, so the three do not read as one group. I want one naming scheme that says "intent extra" plus the field: EXTRA_ID, EXTRA_NAME, EXTRA_TYPE.

I am keeping the string values as they are ("category_list", "category_list_name", "category_list_type"). Both writer and reader sit in this class and the constants are private, so renaming the Java identifiers cannot break other code, and no caller's bundle changes. I could also change the values to something like "extra_id", but that buys nothing and may cause trouble if anything else depends on the current strings. That still needs a look. Every use is in launcher and onCreate, so I rename there too. A test should launch through launcher with known id, name and type values and check that onCreate reads back the same three values.